The product list screen's binding class no longer lines up with its base class. It still reaches its included layout binding through the old `searchBar` name, which the base class appears to no longer expose under that name. It also lacks a `setVariable` implementation, which the other screen bindings now provide. As a result the class does not build, and the included toolbar would not be attached, invalidated or rebound with the screen. Bring `ProductListBinding2` back in line so the included layout behaves like the rest of the screen.

`ProductListBinding2` passes `bindings[3]` to the `ProductListBinding` super constructor as an `ImageItemBinding`. It then refers to that included binding as `this.searchBar` in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it, `executeBindings` runs `executeBindingsOn` on it, and `hasPendingBindings` checks it for pending work. The base class field for this include is probably now named `includedToolbar`, so every one of those references has to follow. If only some were updated, the include could be registered but never rebound, or report no pending bindings when it has some. So I change all four together rather than adding an alias field.

The class also needs `setVariable`. The gallery binding and the new list screen binding both override it to return `true` without storing anything, because these layouts declare no variables. I match that shape here so the screen bindings stay consistent. One open question is whether returning `true` for every variable id is really what callers expect, since it reports success for ids the layout does not have. I don't change that behaviour, but it needs a look before anything relies on the return value.

Other subclasses or callers that still use `searchBar` on `ProductListBinding` probably need the same rename, and I'll search the project for them. A test should inflate the product list layout and confirm that the included toolbar binding is non-null. It should also check that after `invalidateAll` both the outer binding and the include report pending bindings, and that `executePendingBindings` clears both.